Our OkHttp client configurers install the bundled fbwfullchain.pem certificate chain through an extension named `j`, imported from com.drake.net.okhttp. The name says nothing about what it does. Call sites should use a readable, self-describing name so the TLS setup is clear, and the same update is needed wherever `j` is used.

In this configurer, invoke opens "fbwfullchain.pem" from the app assets through AppUtils.getContext() on every client build. It passes the stream to `j`, imported from com.drake.net.okhttp, which installs it as the trusted chain on the OkHttpClient.Builder. The behaviour is fine. The problem is that `j` is an unclear name for the library's certificate extension, so anyone reading these configurers has to guess at it. I'll switch the import and the call to `setSSLCertificate`. The argument, asset name and per-build open stay as they are. The existing comment already covers the case where the asset is missing and the open throws.

The same import-and-call swap has to happen in every configurer that uses `j`. That includes receiver-style calls like `j(inputStream)` and the one call site that passes an array, which needs a spread as the vararg. Any leftover `j` import probably breaks the build once the old name is gone, so a project-wide search is needed. A test should check that a built client trusts the bundled chain and that building still fails when the asset is absent.